The "选择支持的应用" screen, like several other screens, styles its status bar through the in-house FloatWindowManager helper. That helper's calls differ from screen to screen, with create, with and forActivity as entry points and apply, show and init to finish. The supported-app model, SupportApp, is also due to be replaced. I want this screen to use the same third-party status-bar library that the other screens are moving to. It should look the same as now: a yellow bar with dark icons, and content that does not slide under the bar. The seven supported apps must keep their names, package names, descriptions and order.

Today initView sets the title, then builds a FloatWindowManager with create(this). It calls setFullScreen(true), setBackgroundColor(R.color.app_base_bg_yellow) and setLightStatusBar(true), and then apply(). After that it fills an ArrayList<SupportApp> with seven entries and hands it to JzSupportAdapter on the act_jz_support_rlv SwipeRecyclerView. The activity also overrides isStatusBarEnabled to return false, so the base class leaves the bar alone and this call is the only thing that styles it.

The need is consistency. The same status-bar setup is being moved to ImmersionBar in AutoJzActivity, VipAcquireActivity and ChargeDetailActivity. Leaving this screen on FloatWindowManager would keep the old helper alive for a single caller. Mapping the calls is mostly direct. The background colour becomes statusBarColor, and a "light status bar" means dark icons, so that becomes statusBarDarkFont(true). The finishing call becomes init(). setFullScreen(true) is the odd one. The other screens turn setFitSystemWindow into fitsSystemWindows, and here the layout is meant to sit below a coloured bar, so I read setFullScreen the same way and map it to fitsSystemWindows(true). That is an inference, and I need to check it on a device so the title bar does not end up under the status bar.

I could rewrite this as one fluent chain, the way ChargeDetailActivity does. Instead I keep the local variable and the separate calls. ImmersionBar.with returns a builder whose setters change that same instance, so calling the setters one after another on the variable and then calling init() has the same effect as the chain, with less churn. The name floatWindowManagerLocal is misleading now, but I leave renaming it for later.

The supported-app entries move to JzSupportBean and keep the same three arguments: display name, package name and recognised record kinds. The list order is the display order, and the vertical, non-reversed layout manager depends on that order, so I keep every string and the sequence exactly as they are. JzSupportAdapter probably needs to accept JzSupportBean instead of SupportApp. I need to check that file and any other users of SupportApp, and confirm that the new bean's field names match what the adapter binds.

A test should open this screen and check four things. The status bar shows app_base_bg_yellow with dark icons. The title bar is not covered by the status bar. The list shows exactly seven rows: 微信, 支付宝, 淘宝/天猫, 京东, 美团, 抖音 and 云闪付, in that order, each with its own description. It should also confirm that nothing still imports FloatWindowManager or SupportApp, so the build does not fail on a leftover reference.